In the application class's startup code, the Facebook app-events activation call is written with a fully qualified class name. Every other dependency in the file is imported at the top. The call should read like its neighbours so the file stays consistent and easier to scan. Runtime behaviour must not change.

In onCreate, VelvaniaApplication sets up AppManager, AppTypefaces, the vector compat flag and FirebaseAnalytics through imported names. The Facebook call alone is spelled out as com.facebook.appevents.AppEventsLogger.activateApp(this). It works, but it stands out and makes that line harder to read. The usual reason for writing a full name is to avoid a clash with another class of the same simple name. That is probably not a concern here, but I should confirm no other AppEventsLogger is imported in this file before I add the import.

The fix is to add an import for com.facebook.appevents.AppEventsLogger next to the other third-party imports and shorten the call to AppEventsLogger.activateApp(this). The call stays in the same place in the startup sequence, before FirebaseAnalytics.getInstance and updateIcon, so the order of initialisation is the same. No other file needs to change. There is no new behaviour to test. A successful build that still reaches activateApp at startup is enough.